The dial pad view model no longer builds. It still uses old names for its UI state fields and for the call parameter. The state type and `MakeCallParam` now use other property names. The view model needs to follow those names so registration status, the save-contact dialog and outgoing calls all behave as before.

DialPadVM is still written against the old field names. It copies `registrationState` into the state when the SIP registration flow emits. It toggles `isSaveDialogVisible` when the save-contact dialog opens, when it is dismissed and when the save finishes. It builds `MakeCallParam` with `toPhoneNumber` and `fromSipAccount`. The state class and the call parameter class have probably been renamed elsewhere to `sipAccountsRegistrationState`, `showSaveContactDialog`, `phoneNumber` and `sipAccount`. So these copy calls and named arguments no longer compile.

I only rename each use and keep the logic as it is. The dialog still opens and closes at the same points. The save result still clears the saving flag and sets the same toast. The call is still only placed when the number is not empty. I could add aliases in the data classes instead, but that would keep two names alive. I also need to check that the dial pad composables and any tests that read these state fields use the new names. A test should check that opening and dismissing the dialog flips `showSaveContactDialog`. It should also check that the call use case gets the entered number and the chosen account.